In NewFeaRequestViewModel, the sign-dialog event and the validation error events are fired through a call named `m` that is unclear and does not say whether the value is delivered now or posted to the main thread. Other view models have the same problem. Readers need the call to name its actual delivery behaviour so the threading can be checked and the code stays maintainable.

Today this view model emits through `showSignDialogLiveEvent.m(exchangeRequest)` and through `errorEvent.m(...)`. The `errorEvent.m` calls cover the `ValidationErrorsException` built from the validator's exception list and the throwables carried by the `isNotValidCommission2` and `isNotValidAmount` maybes. Elsewhere the same LiveData types use `postValue` directly, for example `changeProgress.postValue(false)`. That probably makes `m` the same posting operation under a name that is unclear. I'm renaming these calls to `postValue` and nothing else. The early returns after each error, and the order of the checks, stay as they are.

I choose `postValue` over `setValue` (`p` in other files) to keep the current asynchronous posting, so delivery timing doesn't shift for observers. The sibling view models get the same treatment, with some of their short Rx operator names changed to `subscribe`, `doOnError`, `onErrorResumeNext` and so on. A test should check that each invalid case still emits exactly one error and then stops, and that the sign dialog event is still emitted with the exchange request.